When the social list in SocialAddFocusActivity fails to load while data rows are on screen, the screen shows the connection error and retries every five seconds. Those retries keep going after the user leaves the screen, because nothing ever cancels them. A background activity then keeps hitting the network and updating a list nobody sees. Repeated failures can also stack several retry chains on top of each other. Retries should stop while the screen is paused and should never run as more than one pending retry.

Right now the failure branch that calls showWrongConnectionError creates a fresh local Handler and posts an anonymous Runnable. That Runnable calls getSocialList after 5000 ms. If the fetch fails again it comes back to the same branch and posts another one, so the loop runs until a fetch succeeds. The handler and runnable are never stored anywhere, so onPause cannot reach them. Each failure also adds a new, independent pending callback. Because of that, a failure that reaches this branch while a retry is already waiting (for example a user-triggered reload) probably starts a second parallel chain.

I'll make the handler and the runnable final fields of the activity. That gives me one object I can cancel. Before scheduling, I call removeCallbacks, so at most one retry is ever queued. onPause already unregisters the network receiver. Next to that it will set an isOnPause flag and remove the pending runnable. onResume clears the flag right after it registers the receiver. The flag matters for one case: a network request started before pausing can finish after onPause. Without the flag, its failure would post a new retry that nothing cancels. I pick pause over destroy because this screen already uses onPause and onResume as its lifecycle pair for the receiver. On resume, recovery is probably handled by the receiver or the normal load path; I'll confirm that.

The sibling activities (BetaFireActivity, FeedParticipantActivity, ParticipantFocusActivity, SocialEditActivity, ParticipantPutActivity) have the same leak, so they get the same treatment. The two that have no onPause hook use onDestroy instead. A test should check three things. Pausing during the 5 s wait cancels the call to getSocialList. A failure that arrives after pause schedules nothing. Two quick failures leave exactly one pending retry.